FontGroupVariantItem refers to Compose types only through opaque aliases such as f_2, i_2 and h_2. A reader cannot tell that its modifier is a Modifier, that `$composer` is a Composer, or that invoke carries the @Composable annotation. It should use the real Compose names, matching the other font picker and theme classes, so it can be read and maintained.

Right now the class imports androidx.compose.runtime.f_2 and uses it as the annotation on invoke. It imports i_2 as the composer type in the function-type supertype and in the `$composer` parameter. It imports androidx.compose.ui.h_2 as the type of the modifier constructor parameter. Those are clearly Composable, Composer and Modifier. The sibling content classes in this package, like FontGroupsListVisibleContent, SelectedGroupContent and FontGroupsListScaffoldContent, are moving to the same real names at the same time, so I should keep the mapping consistent across them.

The fix here is only about types and the annotation. The imports become Composable, Composer and Modifier, and the signature is updated to match. The receiver type androidx.compose.foundation.lazy.h_2 is a different alias in another package. It is probably a lazy scope, but I'm not sure which one, so I'm leaving it as is rather than guessing. The invoke body keeps its dirty-bit logic unchanged. What needs to be checked is that everything compiles and that callers passing a Modifier still resolve against the new parameter type.